The performance (KPI) screen has several crashes and wrong behaviours. Long-pressing a KPI item to delete it sometimes offers to delete the wrong item, or crashes, once groups are expanded. Choosing a time period that has no local KPI record can crash. Typing a non-numeric or empty value into the target or accomplished-amount dialog crashes the app. All three should work: the right item is offered for deletion, new periods load normally, and bad input shows a short "please enter a valid number" message.

In the long-click handler, when isSelf is true, the code takes the position it is given and uses it directly as an index into kpiItemList. On an ExpandableListView that position is a flat list position that counts child rows of expanded groups, so once any group is open it no longer matches the group index. The wrong item gets picked, or the index runs past the end of the list. I'll turn the flat position into a packed position with dataList.getExpandableListPosition, then take the group index with ExpandableListView.getPackedPositionGroup. The code above this branch returns true in some case I haven't checked, probably for child rows. Whatever it catches, the group index is what kpiItemList is keyed by.

When findKpiByTime returns null, the code calls currentKpi.setTimeTag on whatever currentKpi holds at that moment. That may be null, or a stale object from the last period, which would be changed in place. Creating a fresh Kpi before setting the time tag fixes both. Thread 1 probably fills it in from the server, so that path should still be checked.

For cases 102 and 103, Integer.valueOf on the dialog text throws NumberFormatException on empty or non-numeric input. I'll catch it, show a toast, and return, the same way the existing "请先设定目标" check does. Tests should cover a long-press on a group below an expanded group, a period with no local record, and empty or letter input in both dialogs.